The user-center singleton is imported under the alias DialogHelper across login, registration, coin, TTS, ad and home code. The name hides what is being called: login results, user info and logout. Call sites should refer to it by its real name, UserCenter, with no change in behaviour.

Right now every file that needs user state imports app.usercenter.UserCenter as DialogHelper. The calls look like dialog utilities, but they are handleResult, refreshUserInfo, logout, userInfoLiveData, isCurrentUser and shouldPrompt. In the Google login extension on ActivityLogin, DialogHelper.handleResult(response.data) decides whether the success toast shows or the failure message appears, and someone reading that code would not guess it goes through the user center. The alias is the only cause. The object itself is fine, so I am not renaming UserCenter or adding a wrapper. I drop the alias and use the real name.

This has to happen in every file that uses the alias, or the leftover references will keep the misleading name, since each file's alias import is its own. I will search the project for "as DialogHelper" and for bare DialogHelper references, including files I have not opened. It also needs a check that nothing else in the project is a real DialogHelper that a plain import would collide with. The change is a pure rename, so what a test should pin down is that the project compiles. The login, register and coin-exchange paths should behave exactly as before.